FinalActivity carries dead code: an unused Vibrator field and its import, a call that reads the "vibration" preference and then discards the result, and a `b.toString()` in a catch block that does nothing. This clutter triggers warnings and misleads readers. The code should be cleaned up with no change in behaviour.

FinalActivity declares a `Vibrator vibrator` field that nothing assigns or reads. Inside the runnable, after reading `bflash`, it calls `MyUtils.pref.getBoolean("vibration", false)` and throws the value away. The catch block in the blink loop calls `b.toString()` on the exception and ignores the result before `camera.release()`. None of these has any effect. Their presence suggests vibration is supported here when it isn't. I'm deleting them, along with the now-unused `android.os.Vibrator` import. I'm not wiring up real vibration, because that would be a feature change, not a cleanup.

The same empty `b.toString()` sits in ShakeService's catch block, so I'll drop it there too. While I'm in that file, I'll tidy the `(float)` casts into float literals like `2.0f` and `0f`. Behaviour must not change: the flash preference check, the blinking handler, and the camera release on exception all stay exactly as they are. There is nothing new to test. A quick manual run to confirm that flash blinking and stopping still work is enough.